The MQTT service no longer compiles against the current MQTT and logging APIs. The manager now exposes its client id as a property, not a getter. The AwsMqttManager constructor and the MCB result logger use different parameter names than the ones the service passes. The service needs to build again, with the same behaviour: reuse the manager when the client id matches, and log the same success event.

Today the service rebuilds mqttManager only when none exists yet or when its client id differs from the incoming one. It gets that id through getMqttClientId(). When it creates an AwsMqttManager, it passes named arguments clientId and customerSpecificIotEndpoint. It logs the MCB result with mqttCertificateId. The related APIs now expose mqttClientId as a property and name their parameters mqttClientId, endpoint and certificateId, so these call sites break. Other files in the project are moving to property access and renamed DTO fields in the same way. Examples are securePreferences.userInfo and the invite DTO fields. So this is a consistent rename, not a behaviour change.

I keep the named arguments and update the names rather than switching to positional ones. That keeps the endpoint string and the client id from being swapped by mistake, since both are Strings. The empty-id guard, the isInitialized check and the inequality comparison stay exactly as they are. The keep-alive and auto-resubscribe setup also stays untouched. It is probably worth checking whether other callers of these renamed members still need updating. A test should pin that a matching client id reuses the existing manager and a different id builds a new one. It should also check that the success event still carries the certificate id and the client id.